The import screens hard-code 20 as the height of buttons, edit boxes and sliders, while the layout math elsewhere already uses a shared row-height value. If the row height is ever tuned, these widgets would drift out of line with the spacing around them. Every widget height should follow the shared row value.

In ImportScreen, the "Cancel importing" button and the "X" close button are both built with a literal 20 for their height. In ImportNameScreen, the name EditBox, the Continue and Cancel buttons and the IntSlider do the same. Yet ImportNameScreen already places its buttons at cardBottom - PAD - ROW, so spacing is computed from ROW while heights come from the literal. That only works while ROW happens to equal 20, and I should confirm that before switching. I replace each height literal with ROW. The X button's width stays 20, and so does the 20 in its x offset, because those are the square's side, not row height.

In ImportNameScreen, a local named height shadows the screen's own height field, right next to this.height. I rename it to cardHeight for clarity. It's still 174, so the card's position doesn't move. A quick check should show both screens laid out exactly as before while ROW stays 20.